The shared click handler behind the change-password, OTP, register and reset-password screens does not match the APIs the app actually builds against. It calls members with unclear names for back navigation, coroutine launch and null checks. It also reaches into binding fields through casts and names that are not the fields the generated bindings expose. Each of those call sites should use the standard AndroidX, Kotlin and coroutines APIs and the real binding and view-model names, so the handler compiles and reads clearly. What every button does for the user should stay exactly the same.

Today `ClickListener.onClick` switches on an index and runs a small block per button. The back-button cases for `ChangePasswordActivity`, `RegisterActivity` and `ResetPasswordActivity` call `activity.u.b()`. That name is unclear, though it is probably meant to be the back-press dispatcher. The change-password submit case reads `fragment.binding.root`, `phoneNumberInput`, `cardDigitsInput`, `passwordInput` and the matching `*Layout` fields through explicit casts. It reports a missing validator with `x3.a_2.o("validator")`, sets `model.state`, and launches the request through `x6.a_2.w(s3.a_2.g(model), null, 0, …, 3, null)`. The OTP resend case also goes through a cast `pinInput` binding to reach the pin view.

None of this lines up with what the project compiles against. The generated change-password binding exposes `phoneEditText`, `lastDigitsEditText`, `oldPasswordEditText`, `phoneField`, `lastDigitsField` and `oldPasswordField`, and its `getRoot()` is already typed as `NestedScrollView`. The view model's result holder is `changeResult`. The OTP base fragment exposes its binding through `getBinding()`, with an `otpLayout` holding the `pinView`. So the job is to rename each call site to the real API without touching the logic around it.

For back navigation I use `getOnBackPressedDispatcher().onBackPressed()` instead of calling `finish()` directly. The dispatcher respects any `OnBackPressedCallback` the activities register, so a button press behaves like the system back gesture. For the missing validator I call `Intrinsics.throwUninitializedPropertyAccessException("validator")`, which produces the same lateinit error Kotlin code would. I keep the `throw null` after it so Java still sees the branch end. For the launch, `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` is the plain four-argument form, which is the same as Kotlin's default context and start mode. That means `SendChangePasswordRequestCoroutine` has to be built with four arguments and no trailing continuation, so its constructor still needs a look to confirm it matches. The import of `PinInputBinding` goes away, and `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` come in.

The validation flow has to stay exactly as it is. The keyboard is hidden before any check. All three fields are checked on every click, so each failing field shows its own error together with the others. The card-digits check still fails when the field is empty or shorter than 4 characters. The validator null check still runs only when the phone number is non-empty, and `hasError` starts out false in that branch. Loading is still set on the view model before the coroutine starts, and the request is launched only when no field failed. Cases 10 and 12 to 13 keep their order too: case 10 clears the pin before `resendCode()` runs.

The same migration applies beside this file. `ResetPasswordOtpClickListener`, `ResetPasswordFragmentClickListener` and `ChangePasswordOtpClickListener` move from their own check and launch helpers to `Intrinsics`, `BuildersKt.launch` with `viewModelScope`, and the real binding names. Their job constructors also lose the trailing null argument, so I keep all of them consistent and check that each coroutine class accepts the shorter argument list.

A test should pin down the following:
- Submitting with all three change-password fields empty sets an error on `phoneField`, `lastDigitsField` and `oldPasswordField` together and does not touch `changeResult`.
- Three card digits produce the invalid-digits message.
- Valid input puts `changeResult` into a Loading state and starts the request.
- The back buttons reach a registered `OnBackPressedCallback`.
- The OTP resend button clears the pin view and triggers a resend.